On level 4 and the levels built on its 4x4 board, the computer playing '0' does not behave as described. It never takes a visible cell that would give it three in a row; it only reacts once a line of '0' already exists. A vertical line of three '0' is scored as if X had won. After a board reset, cells played in the previous round never return to the random pool, so later rounds run out of random choices. The computer should take its own winning cell first, every line should go to the right player, and each round should start fresh.

In getComputerMove, the first stage loops over cells and calls checkForWinner1, taking a visible cell i when the result is 3. It saves the cell's content in curr, but it never puts a '0' in the cell before checking. The check therefore asks whether '0' has already won, not whether a move at i would win. The stage is useless as an attack, and when it does fire it picks the first visible cell rather than the winning one. The fix is to place PLAYER_TWO in mBoard[i] for visible cells before calling checkForWinner1, the same trial-and-check pattern the blocking stage uses for X. The existing curr value is what lets the cell be put back afterwards. I need to confirm that the restore runs on every path through the loop. I also want to confirm that the loop only tries cells that are actually free, so the trial mark never writes over an X.

The attack stage depends on checkForWinner1 reporting '0' lines correctly, and it does not today. All eight vertical PLAYER_TWO branches, for columns 1 to 4 and both three-cell windows in each, return 2, which is X's code. The rows and the other checks use 3 for '0'. So a vertical '0' line counts as a human win, and the computer would never find a vertical winning move. These branches should return 3. The putTestt ids stay as they are. The doc comment notes that every call overwrites the stored line id. That still holds, and the trial calls mean the id may belong to a line that was only tried.

clearBoard resets mBoard but leaves map alone, and the comment says this is deliberate: drawn cells stay out of the random pool. Across rounds this drains the pool, so the third stage has fewer and fewer cells to choose from. Building a fresh HashMap and running InitMap again puts every cell back, which matches what a new round should mean. The other option is to re-add only the cells that were removed. That needs tracking that does not exist, and rebuilding through InitMap reuses the one place that already defines the pool. The doc comments on clearBoard and getComputerMove need to be reworded to match the new behaviour.

A nearby issue has a different cause. When the computer opens a round at level 3, GameLevelThree calls mGame.getComputerMove() and throws the result away, so the opening move never reaches the board. It should go through setMove('0', ...) like any other computer move.

Tests should cover all 24 lines of three on a fully visible 4x4 board. Each line should give 2 for X and 3 for '0', which pins down the column fix. On the level-2 style board, where cells 12 to 15 are not visible, a full top 3x4 with no line should be a tie. With two '0' in a line and the third cell visible and empty, the computer should choose that third cell, and it should only ever pick free visible cells. For level three, the rule checks should return the right winner code and line id for each of the eight lines, and a full board with no line should be a tie.